The connection manager reads the Play services result types through their raw fields, and those field names are unclear: `O0`, `O_4` and `O` on `ConnectionResult`, `TelemetryData` and `GoogleApiActivity`. That ties the code to the internal layout of those classes instead of their public API. It is hard to read, and it breaks as soon as those fields are not reachable under those names. The wanted outcome is that error codes, resolutions, error strings and telemetry data are read through the supported public accessors. Behaviour should stay the same: the same status codes, messages, notifications and telemetry batching.

Right now the manager reads these objects directly. It reads `connectionResult.O0` for the error code and `connectionResult.O_4` for the resolution `PendingIntent`. It calls a static `ConnectionResult.O0(int)` to turn a code into text, and it reads `pendingTelemetry.O` and `.o` for the method-invocation list and the config version. It also reads `GoogleApiActivity.O0` as a constant. These uses appear in the error-13 branch that builds a status with code 17, in the status builder that attaches the resolution, and in `showErrorNotification`. They also appear in the telemetry branch, which either appends to the pending batch or flushes it. The neighbouring classes are moving to `getErrorCode()`, `getResolution()`, `Feature.getName()/getVersion()` and `Status.getStatusCode()/getStatusMessage()`, so this file has to follow the same pattern to stay consistent.

Most of the substitutions are mechanical. `O0` becomes `getErrorCode()` and `O_4` becomes `getResolution()`. For the error-code-to-text call, the public equivalent I know of is `GoogleApiAvailability.getInstance().getErrorString(code)`, so I call that. The surrounding `StringBuilder` sizing and the ": " text stay as they are. I am leaving `connectionResultInternalFeatureGuard.O_5` alone in this pass. It still needs a look to see whether it maps to `getErrorMessage()`.

The telemetry path is the one place that is not a simple rename. The current code lazily creates the list by assigning `telemetryData3.O = new ArrayList()`. With accessors there is probably no setter on `TelemetryData`, so I can't mutate it in place. One option is to keep reaching into the field just for that write. That would leave the class half on the public API, so I don't want it. Instead I rebuild the object as `new TelemetryData(version, new ArrayList())` and assign it back to both the local and `this.pendingTelemetry`. Later reads must then see the new instance, and the subsequent `getMethodInvocations().add(null)` must go to its list. That relies on `getMethodInvocations()` returning the live mutable list rather than a copy. This needs checking in `TelemetryData`, because a copy would silently drop every appended entry.

In `showErrorNotification`, the resolution choice keeps its shape. If the code is 0 or there is no resolution, it falls back to `dialogManager.getErrorResolutionIntent`. Otherwise it uses the result's own intent. Calling `getResolution()` twice is fine as long as the getter has no side effects. `GoogleApiActivity.O0` is read into `i4`, and I replace it with the literal 0. The field is probably a constant zero used as a request code, but I should confirm how `i4` is used further down before relying on that.

Other files move in step. `ApiClientManager` switches to `ConnectionResult.RESULT_SUCCESS`, `getErrorCode()`, `getResolution()` and the `Feature` getters. `ApiException` switches to the `Status` getters. `BrokerConnectTask` replaces the `O0_2` import with `IAccountAccessor`. Anything else that still touches the short field names, in files I haven't opened yet, should be swept the same way.

Tests should pin down several behaviours. A `ConnectionResult` with code 13 must still fail queued calls with status 17, and the message must embed the text from `getErrorString`. The unavailable-API status must still carry the result's resolution intent. `showErrorNotification` must return false when neither the result nor the dialog manager supplies an intent. For telemetry, a pending batch with config version 0 and a null invocation list must end up as a new `pendingTelemetry` whose list holds the appended entry. A batch with a positive version must still take the flush path.